The flight coupon pop-up does not state a display priority or the page it belongs to. The marketing dialog scheduler therefore cannot rank it against other pop-ups or limit it to the train home page. It should take part in that scheduling and appear only on the train home tab.

FlightCouponDialog extends BaseMarketingDialog. It builds its coupon list with HomeFlightCouponBinder and handles its events, but it overrides neither getPriority nor ext. The base dialog probably uses these two hooks to decide whether a pop-up can show on a given page and in what order against the others. Without them the dialog either falls back to defaults or cannot be scheduled at all, so I need to check what the base class does when they are missing.

My fix is to override getPriority so it returns 0. I will also override ext so it returns a DisplayExt built from SupportedPage.HOME_TRAIN.name, which ties the dialog to the train home page through the shared enum instead of a literal string. That needs imports for SupportedPage and DisplayExt. I still need to confirm that 0 means the order we want compared with the other marketing dialogs. A test should check that the dialog reports priority 0 and the HOME_TRAIN page key, and that it does not show on other pages.